The login form fragment and several custom views look up layouts, colours, dimensions and styleable attributes through separate holder objects such as LayoutIds and ColorIds. Those lookups should resolve against the app's own generated resource class, so they stay in step with the actual resources.

Right now LoginFormFragment returns LayoutIds.login_form from getLayoutResId and resolves the status bar colour with ContextCompat.getColor using ColorIds.status_bar_color. The other views do the same kind of thing: CustomTopBar, CustomLoadButton and CustomInputText read their attributes via StyleableIds and use LayoutIds, ColorIds and DimenIds. It is unclear why these separate holders exist. I'll point everything at com.fennenex.cifraclub.R: R.layout, R.color, R.dimen and R.styleable. Each file imports R directly and drops the holder imports it no longer needs.

I'm leaving ResourceIds and DrawableStateIds as they are for now. The view ids and drawable states go through them, and moving those is a separate step. The status bar colour is still resolved through the context it is given. If the holder classes end up with no callers, they can probably be deleted, but that needs a check first. A test should inflate the fragment and each custom view and confirm that every view id looked up actually exists in the inflated layout. It should also confirm the styleable attributes still read correctly, including the -1 default that CustomTopBar uses for attributes that are not set.